The region picker misbehaves in several ways. After switching provinces a few times, spinning the city wheel can show a city from an earlier province instead of the current one. A province with no cities crashes the screen. Pressing back on the city level opens a fresh province screen but leaves the old one underneath, so copies stack up. And a country already chosen before the list loads gets replaced by the first country. The picker should always show the current province's cities, tolerate empty provinces, avoid piling up screens, and keep a country that is already chosen.

The worst problem is in bindCityWheel. Every call sets a new CityWheelAdapter and then registers a fresh OnWheelChangedListener on cityWheel through addChangingListener. Each listener captures the provincePosition it was created with. Nothing ever removes the earlier ones, so after the user moves through several provinces the wheel fires all of them in turn. Each one writes selectedCity and regionText from its own province's list. Whichever runs last wins, which explains the stale city names. The bounds check newValue < size stops an out-of-range get, but it does not stop a listener for the wrong province from overwriting the text.

Removing the old listener each time would also work, if the wheel offers a matching remove call, but I have not checked that. Instead I will register exactly one listener, stored in a new field cityWheelListener and created the first time bindCityWheel runs. That listener reads the province index from a new field, cityWheelProvince, which bindCityWheel updates on every call. That way only one listener runs, and it always looks at the province that was bound most recently. The existing size check stays in place, so a province with an empty list simply ignores wheel changes.

The crash with empty provinces comes from the last part of bindCityWheel, which calls getCityArray().get(cityPosition) directly. I will make selectedCity an empty string when the list is empty and keep the get otherwise. After that change, cityPosition only has to be a valid index when the province has cities, so I will update the comments on bindCityWheel and bindProvinceWheel. The bindProvinceWheel comment will no longer say that each province needs at least one city. It still needs at least one province. I should also check whether bindProvinceWheel reads city entries directly anywhere outside bindCityWheel. If it does, that read would still break on an empty province.

The other two fixes are small. In onBackPressed at level 2, the code starts a new level-1 SelectRegionActivity and leaves the current one running. Calling finish() after startMyActivity closes the city screen, so screens no longer stack. In onCreate, country is set to countries.get(0) unconditionally after parseCountries, which overwrites any value it already holds at that point. That value probably comes from the intent or from earlier setup. I will only fall back to the first country when country is still null. I am leaving the IOException path alone.

Tests should check several things. Bind province A and then province B, move the city wheel, and confirm that selectedCity and regionText come from B only. Bind a province with no cities and confirm there is no exception and selectedCity is empty. Press back at level 2 and confirm the current activity finishes while a level-1 screen opens. Start the screen with a country already set and confirm it survives onCreate.